The XML helper layer exposes the same few operations under many names: attr/getAttribute, child/findChild/findFirst, children/findAll/childrenByName, text/getText/content, plus a duplicate XmlUtils object. Parsers such as CompanionAd, IconData and VastAd each use a different spelling. We want one vocabulary for reading attributes, children and text, used consistently, so the parsers are easier to read and maintain.

Today XmlNodes defines attr, children, child and text, and then layers aliases on top: getAttribute, getText, findAll and findFirst. XmlUtils wraps the same four again, and a row of Node extensions adds attribute, child, children, childrenByName, text and the content property. Every alias delegates to the same four bodies, so behaviour is identical. Only the names drift. CompanionAd uses attr/child/children/text, IconData uses the attribute/child/text extensions, and VastAd uses findAll/findFirst/content. I'll keep getAttribute and getText, which already exist on both sides, plus findChild and findChildren, which so far exist only as Node extensions, as object functions and as Node extensions. Those become the real definitions, and the others go.

In CompanionAd this is a pure rename. Width and height still go through toInt, so a non-numeric value still throws and a missing one is still null. Click-tracking nodes without text are still dropped by mapNotNull. The stray XmlNodes.getAttribute call on adSlotID discards its result, as before. Removing the aliases means every caller has to move over, including IconData, VastAd, findChildByAttribute and probably other parsers I still need to check for XmlUtils or the content property. Existing parser tests should pass unchanged. Fixtures for a companion with a non-numeric width, an empty CompanionClickTracking and no TrackingEvents would pin down the behaviour.